The payment tests check too little of what a user actually sees. On the no-card success slip they check the amount and the order number, but not the payee name. The VIP upgrade test stops once the server records result code "0000", so nothing confirms the member's VIP screen shows the new validity period. We want both covered, so a wrong payee name or a missing validity period after a paid upgrade fails a test.

Today the no-card flow opens `SuccessActivity` and asserts "￥ 12.34" and `order.orderNo`, then saves the slip. The slip also has a merchant-name field, `sdk_ui_success_tv_merchant_name`, which nothing checks. The name it should show is the payee as the pay details name it, "张三". I am asserting the exact string rather than that the field is non-empty, because a blank or wrong name is the likely failure. The upgrade test pays "150.00" through `pinSignSlip` and checks `CashHandlers.of(server).results` for "0000". That proves the server took the money, not that the app shows the upgraded membership afterwards.

For the upgrade, I build `ActUserMainMyVip` directly and do not navigate to it from the home screen. The screen probably fetches its own data, so a fresh activity is enough, and it keeps the test off unrelated tab wiring. I call `settle()` after setup so the asynchronous load finishes before I read `timeText`. I expect "剩余有效期 180 天". That depends on the stub server returning a validity for the account once the upgrade settles, and a day count that doesn't drift with the clock, which I still need to confirm. I also need to check that `timeText` is reachable from the test. The new import of `ActUserMainMyVip` goes in beside the other home activities.